The push-recommend room preview dialog calls the floating-video and image-URL helpers by names that no longer match what those helpers offer, so the dialog stops building. The same call-site drift runs through several other living-room screens. The dialog should again start the room preview with the muted-controls flag, show the blurred room cover, and show the anchor's circular avatar, all with the behaviour it had before.

In onCreateView-style setup the dialog attaches its video container, registers itself as the player status listener, and calls LivingFloatingVideoUtil.loadMedia(roomBean, false). It then turns player controls off, and onDestroy turns them back on. The cover image uses new ImageRequestUrlReplaceImpl().setImageType(10), and the avatar uses ImageRequestUrlReplaceImpl.createDefault() with asCircle. These names don't line up with what the helpers expose now. The entry points appear to be playRoom, setBlur and getInstance, though I still need to confirm each signature. I'll update the call sites rather than adding alias methods to the helpers. The other screens are being moved to the current names too, and aliases would only leave two names for the same thing.

The arguments stay exactly as they are: roomBean with false for playback, and 10 for the cover. I need to check that setBlur(10) produces the same cover treatment the 10 was meant for. getInstance() needs more care than createDefault(), because it probably returns a shared replacer. If that object keeps state such as a blur level, the avatar could pick up the cover's setting. I'll check that the shared instance is stateless, or at least unaffected by the separate instance used for the cover. A test should pin down three things: the preview starts with the false flag and the controls are off, the cover loads blurred with its placeholder, and the avatar loads circular and unblurred.